The view-binding classes across modules look up their child views through several different homegrown helpers named ViewFinder. They live in different packages (viewutils, util, views, viewbinding) and use different method names. Every binding should look up its children the same way, through the standard AndroidX view-binding lookup, so the classes stop depending on these scattered helpers.

In DialogDynamicPostUploadBinding, bind resolves cpb_progress, img_close and tv_title by calling viewutils.ViewFinder.find on the root view and casting each result. If any lookup returns null, it breaks out of the missingId block. The other binding classes do the same job through a ViewFinder, in most cases from a different package, sometimes calling find and sometimes findView. These helpers are probably redundant with androidx.viewbinding.ViewBindings.findChildViewById. That method does the same child lookup and is what the viewbinding library already provides.

I am replacing the import and each lookup call with ViewBindings.findChildViewById. I am keeping the explicit casts and the missingId null checks as they are, so a layout missing any of the three children is still rejected, as the class comment says. The replacement has to cover every binding that uses a ViewFinder. After that, I need to check whether any ViewFinder classes are still used anywhere. A test should bind a layout with all three views and confirm the fields are populated. It should also confirm that removing any one of them still makes bind fail.